The business ad test already checks the route link but not the business's website link or the share button. A regression could break either one unnoticed. The test should confirm that the site opens the business's URL after confirmation and that sharing produces text pointing at the ad's page.

Today the BusinessActivityTest clicks tvRotaDetalhe and confirms the dialog with yes. It then asserts the maps intent's data string, and after that it moves on to the email view. The website view and the share button are never touched, so nothing checks their behaviour. I want both covered in the same flow, right after the route check, reusing the same pattern: click, confirm the latest ShadowDialog, then read the next started activity.

For the site I expect a confirmation dialog like the route's, and then an intent whose data string is the business's site URL from the fixture. For sharing, the started intent is a chooser. The real payload sits in the EXTRA_INTENT parcelable, so I unwrap it and check that its EXTRA_TEXT ends with "/Ad/View/1". I check only the suffix so the test doesn't depend on the host part. The share step has no confirmation, so no yes call there. I also need to make sure Intent and assertTrue are imported.